The presenter lifecycle hooks carry odd names, onCreate2 and onPause2. They don't match the Activity and Fragment callbacks they mirror, which makes presenters harder to read and override correctly. Rename them to onCreate and onPause throughout the presenter contract and every implementation, with no change in behaviour.

Today the Presenter interface declares onCreate2(Bundle) and a default no-op onPause2(). Both BasePresenter classes, the fragment one in Java and the activity one in Kotlin, override onCreate2, and BaseMvpActivity calls presenter.onCreate2 only when savedInstanceState is non-null. WithdrawalCodeConfirmPresenter overrides onCreate2 and calls super before it restores transactionInfo from STATE_TRANSACTION, which overwrites what onInit set. The fix is a plain rename of the contract plus every override and call site, so the names read like the Android callbacks they follow.

I am keeping signatures and bodies as they are, including the nullable Bundle in AppPresenter. KDoc that mentions onCreate2 or onPause2 needs updating too, such as this class's transactionInfo note. Other presenters and call sites probably still use the old names and still need a look, since a missed override would fail to compile. A test should check that restoring from a bundle still sets transactionInfo after the super call.